The RttOverflowPopupTest no longer compiles because its fake presenter does not implement every method of the presenter interface it stands in for. The fake needs to satisfy the full interface so the RTT overflow popup tests build and run again.

The fake in RttOverflowPopupTest only implements the methods the popup calls: sendRttRequest, onChangeToVideoClicked and onChangeToOnewayVideoClicked, each recording a tag in calls. The interface it implements probably now declares more members, such as lifecycle hooks (onUiReady with an AudioRouteListener, onTearDown, save and restore of instance state), video and camera toggles, back and end-call handling, restoreMuteState, stopRtt and getAudioState. Without those, the test class fails to compile. I still need to check the interface to confirm the exact signatures.

I stub every missing method except getAudioState with an empty body rather than recording it in calls. The tests assert on the recorded sequence, and logging calls the popup never makes would only add noise. getAudioState cannot be empty, so it returns AudioRouteType.instance.audioState and avoids building a new CallAudioState in the test. The existing assertions stay as they are: the popup should still trigger only the rtt, video and oneway entries.